The text-to-speech calls in the Input activity pass bare integers: 0 as the queue mode to speak, and 0 compared against the result of isLanguageAvailable. Comments are needed just to explain what the numbers mean. The calls should read clearly on their own, without any change to how speech or language selection behaves.

Today the word is spoken with tts.speak(myWord, 0, null), and a comment explains that 0 means QUEUE_FLUSH, so any speech still playing is cut off. In the language setup, the result of tts.isLanguageAvailable(Locale.ENGLISH) is compared with 0, and a comment explains that 0 is LANG_AVAILABLE and that results 1 and 2 (the country-level matches) do not set the language. The code is correct, but a reader has to trust the comments to understand the numbers. I will use the named constants TextToSpeech.QUEUE_FLUSH and TextToSpeech.LANG_AVAILABLE and shorten the comments so they state the intent.

The only real risk is changing behaviour by accident. According to the existing comments, both constants equal the literals they replace, so the flush-on-speak and the exact-match-only language check stay the same. I keep the check as ==, not >=, so the country-level results still leave the language unset. In MySet, the bare class_tag 1000 also becomes a named FileSearch constant. The existing try/catch that shows the "未找到语音包" toast is not touched. There is little for a test to pin down beyond checking that English is still set only on an exact LANG_AVAILABLE result.